The StoryEntry model's field and accessor names do not match the tblUser columns they carry. getTitle holds the user's name, getViewCount holds the friend type, and getSortIndex holds the seen-story flag. This makes the database code and the tests hard to read and easy to get wrong. The model, its callers and the tests should use names that say what each value means.

Today StoryEntry is filled from a tblUser row in a fixed mapping. The id goes into type, name into title, avatar into imagePath, type_friend into viewCount, story into thumbnail, active_status into duration, seenStory into sortIndex and lastTime into priority. insertUser and updateUser in ChatDataManager reverse that mapping, so updateUser keys on getType and skips on getDuration and getPriority. The tests in HomeScreenTest build rows through the old setters and assert through the old getters, for example "getViewCount equals 2" for the friend type. The mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate.

I'll rename each field and accessor after its column: userId, name, avatar, friendType, story, activeStatus, selected, seenStory and lastTime. I'm not adding comments or a mapping layer, because the names should carry that meaning. The column order and ContentValues keys stay exactly as they are, so stored data and behaviour don't change. The -1 skip checks in updateUser follow onto the renamed getters. Every caller has to move in the same change: ChatDataManager, the friend screens, MyStoryActivity and probably other activities and adapters still need a look. HomeScreenTest's friend helper and its assertions on name, friend type and seen story should keep passing with identical values. That pins down that the rename preserved the mapping.